In the add-stock upload activity, the toolbar is handed to the support action bar through a redundant cast to a nullable Toolbar. This adds noise and an extra import. The call should be clean, with no unneeded conversion, and the screen should behave exactly as before.

In onCreate, after inflating activity_gi_upload_add_stock with DataBindingUtil, I pass binding.toolbar.root to setSupportActionBar with a cast to Toolbar?. That cast is probably redundant: the included toolbar binding's root is most likely already typed as a Toolbar, so the compiler sees a no-op conversion. The androidx.appcompat.widget.Toolbar import exists only for that cast. I should confirm in the toolbar layout that its root element really is an appcompat Toolbar. If it is some other view, dropping the cast would not compile.

The fix is to pass binding.toolbar.root directly and remove the unused import. I'm keeping the call itself rather than restructuring how the toolbar is set up. Nothing else in the activity depends on this change, and the window-insets handling on rootLayout stays as it is. There is no behaviour to test. It is enough that the build compiles and the toolbar still shows as the action bar on this screen.